Several names in the analytics tracker and nearby code mislead readers. The video-play tracking method calls its value a percentage watched, though it seems to be a play time in milliseconds. The helper local has a cryptic abbreviation, and neighbouring code has a misspelled getter name and a wrong log label. Clearer names should make the analytics values easier to trust, with behaviour unchanged.

In the page-view task, doInBackground fetches the AppStudioGAHelper into a local called gah. It uses that local to build the "<issue id>/<article id>" screen name, and then to fill mPageType and mPageSection inside the synchronized block. The abbreviation reads poorly next to the other fields, so I'll spell it out as gaHelper. The bigger problem is trackPlayVideoEvent. Its int parameter is named percentWatched, yet it goes straight to trackEvent as the event value. From what I can tell, callers pass elapsed play time in milliseconds, so anyone reading the dashboard through this name would misread the numbers. I'll rename it playTimeMillis. I still need to check every call site to confirm the unit, rather than assuming it.

This is a rename only. The same int still reaches trackEvent, and setDimensions and clearDimensions still bracket the send under the method's synchronized lock, so no tracking behaviour changes. The same cleanup reaches other files. I'll fix the "getActionBarTitle" log label in getPageSection and correct the Acton typo in ColorVariableConstants and its ThemeManager callers, which also drops the sic comment. The remaining cryptic locals in ThemeManager and FeaturedItemView get clearer names too. A test should pin down that trackPlayVideoEvent forwards its value to trackEvent unchanged, and that the screen name format stays the same.